The download client does not build against the current libraries. It calls builder methods under short single-letter names such as `a` and `b` that OkHttp and Retrofit do not offer. It also reads its debug switch from an old config location that is going away. Downloads need a working, readable client that follows the same shared debug setting as the API client.

Today `DownloadClient.createService` chains calls like `.a(30L, TimeUnit.SECONDS)`, `clientBuilder.a(interceptor).b(interceptor)`, `RxJava2CallAdapterFactory.a()` and a final `.a()` on the Retrofit builder. These names are unclear. Going by their arguments and positions, they mean `connectTimeout`, `addInterceptor`, `addNetworkInterceptor`, `client`, `create` and `build`. It also checks `AppConfig.debugEnabled` from `com.qihoo.config`. The HTTP settings now live in `com.qihoo.http.AppConfig`, whose flag is `debugMode`, so I switch the import and the field. I keep the header-level logging, the 30-second connect timeout, the adapter setup and the base URL.

I deliberately keep this client lean. `ApiClient` gains the request interceptors, the cookie jar and a Gson converter, but downloads return raw bodies. Copying those in would change behaviour. Whether downloads also need the cookie jar is worth a look later. A test should check that the built service uses a 30-second connect timeout, and that logging interceptors are attached only when `AppConfig.debugMode` is true.